In the error-collection review screen, a multiple-choice question whose correct options are all ticked is sometimes marked wrong. This happens when the student ticks the options in a different order from the answer key. For example, ticking JRE before the compiler on the "JDK中包含哪些部分" question gets flagged. The question should be judged right whenever exactly the correct set of options is ticked, whatever the order. Students are being told they were wrong when they were not.

The behaviour I want to pin down is how the error-collection questions screen grades a multi-select question once "check answer" is pressed. I suspect the selected options are collected in click order and then compared against the stored answer as a sequence or concatenated string. That would make "BA" fail against "AB". I still need to look at the grading code to confirm this. The fix belongs there: compare the selections as a set, or sort them before comparing, rather than trusting the tick order. Counting only the number of correct ticks would be wrong, because it would accept an extra wrong option as right.

To cover this I'm adding a test to MiniCourseErrorsTest that follows the existing flow. It logs in as S150, opens the mini course, and goes to the personal centre tab and then the error collections list. It waits for two course rows, taps the first, and waits until five question views are inflated. On the third question, the JDK multi-select, it ticks "B:JRE" first and then "A:编译器", presses btn_errorcol_checkanswer, and asserts that txt_errorcol_checkbox_title turns the qst_right colour. That needs a CheckBox import. I'm leaving the wrong-answer colouring and the other test cases alone. It may also be worth checking that unticking and re-ticking an option doesn't leave duplicates behind.